Several video operations in our FFmpeg wrapper give wrong results. Asking scaleOrClip to scale actually clips, and asking it to clip only scales. Clips keep the fixed 640 height instead of the device's resolution. Some sources scale to odd widths that the encoder rejects. cut runs too long, because it treats the end point as a length. Thumbnail spacing is off for videos whose length is not a whole number of seconds. The speed filter is malformed. Each operation should produce exactly the range, size and count the caller asked for.

scaleOrClip has its condition inverted. When isScale is false it builds the scale-only command, and when it is true it builds the trim command with -ss and -to. The trim branch also hardcodes scale=-1:640, while the scale branch uses h, which comes from the resolution type. I will flip the test to if(isScale) and use h in both branches, so clips follow the same resolution rule as plain scales.

Both branches use -1 for the free dimension, and so does the reverse command, with scale=N:-1. With -1, ffmpeg keeps the aspect exactly and can produce an odd dimension. A 320x480 source scaled to height 640 comes out about 427 wide, and libx264 refuses odd sizes with yuv420p. Using -2 rounds to an even value and keeps the aspect close enough. A crop or pad filter would also work, but -2 is the minimal fix and matches how the rest of these commands are written.

In cut, both the stream-copy path and the re-encode path pass end to -t. -t is a duration, not an end time, so cutting from 1 to 2 seconds asks for 2 seconds of output. Passing end - start fixes both paths. I considered switching to -to instead, but -ss before -i (the re-encode path) resets timestamps, so -to would mean different things in the two paths. end - start behaves the same way in both.

The thumbnail fps is frameSize*1.0f / (startTime / 1000). The inner division is integer division, so 1500 becomes 1 and three frames come out at 3 fps instead of 2. Below 1000 the divisor becomes 0 and fps becomes Infinity. Dividing by 1000f fixes this. The speed filter_complex ends with "atempo=X;", and the trailing semicolon leaves an empty chain that ffmpeg probably rejects, so I will drop it.

Related fixes probably belong in the same pass. FFAudioBean passes millisecond start and end straight into atrim, which expects seconds. The FFCutVideoBean comments claim milliseconds for values that are seconds. The bean classes compare strings with == and !=. FFMultiVideoBean indexes outputFilterTagList without making sure it has videoNum entries. FFmpegCmd leaves its static listener set after exec returns.

A test should load the native libraries and generate a 3-second 320x480 clip with lavfi. Scaling it should keep roughly 3 seconds, which also exercises the odd-width case at height 640. Clipping from "0" to "1" should give about 1 second, and cut from 1 to 2 should give about 1 second. A 1.5-second video asked for 3 thumbnails should produce exactly 3 callback entries and 3 files in the thumbnail directory.